The event listener is hard to read and maintain. The GUI view titles are copied as raw colour-coded strings in several places, so a change to one title could quietly break click handling. Names give no hint of purpose: oninvclick1, removeonInvClick, guiHandling1/2/3 and oninvswap. A variable called absorption actually holds max health, another is misspelled maxHealthh, and a handler starts with a capital letter. I want clear, consistent names and a single definition of each GUI title. Behaviour must stay exactly the same: clicks, effects and restored health all work as they do now.

Right now onInvClick tells the plugin's views apart by comparing e.getView().getTitle() against literal strings: "§3§lItem-Effecter", "§3§lItem-Effecter-Armor", "§3§lChoose Armor type", "§3§lChoose Effects" and "§3§lStored Armors". The Item-Effecter title also turns up in the inventory-close handler and in another handler lower in the file that cancels the event. These literals have to match whatever title the GUI uses when it opens the inventory, character for character, colour codes included. If one copy drifts, the matching branch stops firing and nothing reports the failure.

The cleanest fix is to have every comparison read a named constant on Gui, the class that builds these views and already holds armortype. I'll use GUI_NAME, GUI_NAME_ARMOR, GUI_NAME_ARMOR_CHOOSE_TYPE, GUI_NAME_ARMOR_CHOOSE_EFFECTS and GUI_NAME_ARMOR_LIST. I still need to check whether Gui already defines these, and whether the code that opens the inventories uses them. Otherwise I'll add them with exactly the current strings. A rename that changes even the colour prefix would break dispatch.

The names are the other part of the job. oninvclick1 takes an incoming item and an outgoing item. It strips effects from one and applies them from the other, with health carried across, so I'll call it moveEffects. Events1_10 has a method with the same role, oninvswap, and it should get the same name so both listeners read alike. The deprecated removeonInvClick becomes removeEffects. It is public static, so I need to search the project for other callers before renaming it. In GuiHandler, guiHandling1, guiHandling2 and guiHandling3 become handleItemEffecterClick, handleArmorClick and handleChooseEffectsClick. Comments that mention the old names, including the one in GuiHandler about the ARROW_DAMAGE marker, need updating as well. OnPickUp becomes onPickUp. Bukkit finds handlers through the @EventHandler annotation and not by name, so that rename has no effect on registration.

The two variable fixes affect readability only. In the delayed task after respawn, absorption is assigned player.getMaxHealth() and then passed to Effects.setHealth as max health. A comment is currently the only thing warning the reader, so renaming it to maxHealth lets me drop that comment. In the held-item handler, maxHealthh is just a typo. In both places the value is still read before any effect is removed, and that ordering must stay.

The comparisons of getClickedInventory().getHolder() against (Player) e.getWhoClicked() contain a redundant cast. Both sides are compared by reference with == or !=, and Java accepts that comparison between the InventoryHolder and HumanEntity interfaces without the cast. Removing it leaves the result unchanged, and I'll apply the same cleanup in GuiHandler. I'll leave the logic itself alone, including the unbraced default case in handleItemEffecterClick. Changing behaviour there would go beyond a readability pass.

For tests, the key thing to pin down is that each title constant equals the exact string the views are opened with. A click in each of the five views should still reach the same handler and be cancelled or allowed as before. Slot 16 of the Item-Effecter top inventory should still be cancelled when empty. Equipping armor, hotbar swaps and off-hand slot 40 should still move effects through moveEffects. Health and max health should come back the same after respawn and slot changes. A compile across the project will catch any caller of the old method names that I miss.